For the desk calendar (type 1003), picking pictures and finishing on the multiple-pages screen does not work as it should. The pictures are not put where they belong, and the user does not reliably reach the buy sheet. The upload step reports an index for each frame, and for the desk calendar that index is one higher than the frame's real position, so the result is written into the wrong frame. The result can even land past the end of the frame list. Thirteen pictures should fill the pages in order, finishing should upload them, and the buy sheet with "add to cart" should appear.

In BaseMultipleFragment, the upload pipeline builds an UploadMaterialData for each frame. It sets the local path and the template orientation, then calls setIndex. Today that call writes index + 1 when mCurrentType is Constants.TYPE_ART_DESK_CALENDAR and writes the plain index for every other type. A comment says that for 1003 the reported index is the frame position plus one. Later, the consumer takes data.getIndex() and uses it directly in frameList.get(index) to find the ImageEditData, its FrameData and its memory image. The consumer does no matching subtraction, so for the desk calendar every result is applied to the next frame. For the last frame, the index equals frameList's size and the get fails.

The shift is probably left over from some older layout where the calendar's first slot was a cover that was not in frameList. Nothing in the consumer accounts for that now. I could instead subtract one on the reading side for 1003. That would keep two type-specific special cases that cancel each other out, and any other reader of the index would still see the shifted value. The simpler fix is to make the index mean one thing: the frame's position in frameList, for all types. I'll drop the condition, always call setIndex(index), reword the consumer's comment to say so, and remove the one beside setIndex. I still need to check whether anything else that reads getIndex() for 1003 expects the old offset, such as code that builds the cart or order payload. I haven't traced every caller.

The edge case that matters is the last frame, since that is where the off-by-one turns into an out-of-range access rather than just a misplaced picture. So a test needs enough pictures to go through the full list and reach the finish.

The test goes in DeskCalendarJobTest. It opens the 台历 product from the main screen, taps ll_make on the detail parameters, and moves through CustomMadeActivity with the selection fragment's next button. It then starts MultipleGraphsActivity for type 1003 with thirteen picked pictures. It waits until General_recycler holds 26 items, which is what this flow produces for thirteen pictures. It then presses menu_make_finish, commits the editor, and waits for a dialog that contains ItemBottomAddVideo_tv_add_shopping_cart. The test needs new static imports: start from AppScreens, and commit, multipleGraphs and picked from EditorSteps. It also needs to import MultipleGraphsActivity.